The home top bar's search chip, like several other screens, builds its pill-shaped corners through an unclear alias, y0.f_2, that only stands for the Compose rounded-corner shape. That name hides what the code does and makes the shapes hard to read or search for. Callers should name the standard Compose rounded-corner shape directly, and the confusing alias should go away without changing how anything renders.

Right now the search chip in ComposeLambda2 makes a 1000f CornerSize through y0.b_2 twice, then feeds each one to y0.f_2. The first shape clips cqSearch and the second goes into the k0.w_2 border/background call, so the chip renders as a pill. Since f_2 is only a typealias for androidx.compose.foundation.shape.RoundedCornerShape, nothing changes at runtime. The cost is readability: a reader can't tell from the call site that it builds a rounded rectangle.

I'll call RoundedCornerShape by name here and import it, keeping the four-corner-size constructor so the arguments stay the same. Keeping the alias as deprecated would leave two names for one thing, so I'll delete the typealias from the y0 file and update its header comment. That breaks every other caller, so each one has to move over: SectionRenderer's 50-percent line, PlansBackground's 16f card, and the continue-list card in BookScreens. I'll search the whole project for any remaining f_2 use. b_2 stays as it is. No behaviour changes, so no new test is needed. A compile of all callers plus a quick look at the chip staying pill-shaped is enough.